The ad entry point in the ads package has an unclear name, `qstono2`. Every screen that shows reward videos, full-screen videos, interstitials or opened ads calls it, which makes those call sites hard to read and search. It should have a descriptive name that says it is the ad facade. Ad behaviour must not change.

LotteryChipActivity imports `com.alipay.sdk.m.ads.qstono2` and calls `qstono2.loadRewardVideo(this, REWARD_AD_CODE, this::onRewardResult)` after sending its tracking event. Many other activities and callbacks use the same static class. They call its `loadRewardVideo`, `playVideo`, `showInterstitial` and `openAd`. The name says nothing about what the class is, so I'm renaming it to `AdFacade` in the same package. This is a pure rename, not a wrapper around the old class. A wrapper would leave two names for one thing.

The class and its file in the ads package must be renamed. Every importer must be updated too: ChipsRewardActivity, SubscribeActivity, EnergyReceiveActivity, ButtonCallback and several others. Method signatures and the arguments passed stay the same, so callbacks such as `onRewardResult` are untouched. I still need to search for any reflective or string references to the old name, and for keep rules that mention it. The compile is the main check, and a quick run should confirm that reward videos still load.